The fund profit range adapter still binds rows through the list library's single-letter members (import `com.chad.library.a.a.d`, methods `Z`, `d0`, `U`). These cryptic calls make the adapter hard to read and maintain. It should use the library's real, readable holder and binding API, in line with the other adapters being migrated.

Today FundProfitRangeAdapter extends BaseListAdapter and overrides a method named `Z` that takes a holder typed `d`. It sets the product name with `d0` and fetches the performance TextView with `U`. What those names mean is unclear from the names alone. Sibling adapters are moving to `convert(BaseViewHolder, item)` with `setText`, `getView`, `setVisible` and `addOnClickListener`, so this override has to follow the same signature. If it does not, it probably stops overriding anything once BaseListAdapter exposes `convert`.

I am only renaming: the import becomes `BaseViewHolder`, `Z` becomes `convert`, `d0` becomes `setText`, and `U` becomes `getView`. The binding logic stays the same. That includes `formatRate(item.performance)`, which has no empty check, so a blank or non-numeric performance still throws while binding. That is out of scope here. A test should check that the name and rate views are still populated for a valid item.